The auth content provider cannot open its database. It creates and holds a helper type, `AuthProvider$DatabaseHelper`, but no usable helper is defined in the class, so the provider does not build. The provider needs a working database helper that creates the user table on first run and handles schema version changes, so that login data can be stored.

Right now `onCreate` builds an `AuthProvider$DatabaseHelper` from the context, calls `getWritableDatabase()` and returns whether the database is non-null. The `dbHelper` field uses the same type. That dollar-sign name is unclear, and nothing in the class defines a helper that the provider can construct under it. Under the "creates and manages the provider's database" comment there is only empty space. I will write a static nested `DatabaseHelper` that extends `SQLiteOpenHelper` and point the field and the constructor call at it. Keeping it nested and static fits what the comment expects and lets it read the provider's constants directly. I also need to confirm that `DATABASE_NAME`, `DATABASE_VERSION`, `CREATE_USER_TABLE` and `TABLE_NAME` are all defined on `AuthProvider`.

The helper passes the name and version to the superclass, with no cursor factory. `onCreate` runs `CREATE_USER_TABLE` when the file is first created, and `onUpgrade` calls it again after dropping the table. On a version upgrade, `onUpgrade` drops the user table and recreates it, so stored login data is deliberately discarded. That is acceptable for cached credentials and is simpler than writing migrations. One edge case worries me. A plain `DROP TABLE` throws if the table is missing, so that case needs a look and a test. Tests should check that a fresh install creates the table. They should also check that a version bump leaves an empty table, and that an upgrade with the table absent does not crash.